Every Robolectric test class that needs a signed-in shop repeats the same setup. Each one starts the fake server, sets the PRIVACY_AGREE flag in the "setting" preferences, launches StartActivity and signs in as admin. Each class also keeps its own private copy of a map builder for method-channel arguments. Several copy a text-reading helper, and a few reach into the server's private store by reflection. The copies have already drifted apart: one args takes a single key and value, another takes varargs. I want these shared steps provided once by the test device and server, so every test class starts the same way and stays short.

Today UtilsPluginTest's setUp repeats the same four steps as OrderDetailTest, ShippingTest and OrderOperateTest. It starts the server and commits PRIVACY_AGREE=true into the "setting" preferences, because StartActivity would otherwise stop at the privacy prompt. Then it launches StartActivity and calls signIn("admin", "admin123"). UtilsPluginTest also defines a private args(key, value) that returns a one-entry HashMap. The order tests instead have a varargs args(Object... kv) that pairs keys with values. Some classes have a text(id) helper that casts device.find(id) to TextView. ShippingTest and OrderOperateTest read an order row by reflecting into ShopServer's private "store" field and its find method.

The root cause is that Device offers only low-level steps, so each test class rebuilds the sign-in flow and its own helpers. I'll add startSignedIn(user, password) on Device to run the whole sequence. It returns the server, so classes that keep a ShopServer field can assign it as before. I'll also add a static varargs Device.args, plus Device.text(id) and ShopServer.row(table, column, value), the last replacing the reflection. I considered a shared base test class, but a helper on Device fits how the tests already use device and needs no inheritance.

For this file, setUp becomes a single startSignedIn call. The local args and the StartActivity and HashMap imports go away, and every call site uses Device.args("language", "en_US") or Device.args("phone", ...). One edge case is that the varargs form must handle an odd count or a non-String key clearly; a cast failure is probably acceptable in test code. startSignedIn should apply the privacy preference before launching StartActivity, in the same order as today, so the sign-in path behaves the same. The server should still start first, and tearDown still calls stopServer. The other changed test classes need the same edits, and I probably need to check for any further copies of these helpers elsewhere in the suite.

No new test is needed. The existing tests should keep passing unchanged: the language restart, the call-permission prompt, the refused-permission path and the order detail texts. That confirms startSignedIn leaves the app in the same signed-in state, and that Device.args builds the same maps the local helpers built.